The base activity and fragment classes decode request callbacks by switching on bare integers. The lifecycle phase in msg.arg1 is matched against 100, 500, 600 and 700, and result codes in msg.arg2 are matched against -2 and -100. Nothing ties these numbers to the network layer that sends them, so they are hard to read, and they can silently drift out of sync if the sender's values change. The dispatch should refer to the network library's and callback layer's own definitions, with behaviour left unchanged.

FragmentAct_Base's UiHandler dispatches on msg.arg1 as the request phase: 100 means started, 500 means finished, 600 means timed out and 700 means errored. Inside the finished branch it dispatches on msg.arg2 as the result: 1 means success, -2 means the session is invalid, -5 and -1 are other errors, and -100 means a parse error. Act_Base and Frag_Base repeat the same switch with the same literals. The problem is that the values are defined by whoever posts the message, probably NetTaskStateListenner in the sortnetwork library and BaseCallback in our callback package. The receivers only hard-code copies of them.

I'll replace each phase literal with the matching NetTaskStateListenner constant: STATE_STARTED, STATE_FINISHED, STATE_TIME_OUT and STATE_ERROR. The parse-error code becomes NetTaskStateListenner.RESULT_PARSE_ERROR. The session-invalid code belongs to our app's callback layer rather than the generic library, so it becomes BaseCallback.RESULT_SESSION_INVALID. Java switch labels need compile-time constants, so these must be static final primitives; I still need to confirm that in both classes. I'll also check that each constant equals the literal it replaces, since a mismatch would quietly change dispatch. The codes 1, -1, -3 and -5 stay as literals for now, because I'm not naming constants I haven't checked exist.

All three base classes need the same edit, including the two imports, so that they stay consistent. Behaviour should not change. A useful test posts messages carrying the old numeric arg1 and arg2 values and asserts that the same hook fires as before, such as onFinishedSessionErrored for -2 and onRequestTimeOuted for 600.